The plug-in activity tests assert more than the host runtime is meant to promise. They check the exact order in which a plug-in activity logs its lifecycle callbacks. They also check how a plug-in's startService call is rewritten into a host service intent. These checks tie the suite to incidental behaviour and make it brittle. The tests should keep checking the plug-in context, resources, class loader and rendered content, and nothing beyond that.

Right now the first activity test drives the proxy through pause, stop and destroy. It then fetches a List registered under List's class name from the system bundle context and expects exactly six entries, from "created MainActivity" to "destroyed MainActivity". That depends on the plug-in recording its callbacks into a service and on Robolectric delivering every callback in that order. The context test also calls plugin.startService for plugin.app.EchoService. It then takes the next started service from the shadow application and expects it to target apkplugService, with apkplugservicename and apkplugservicebundleid extras carrying the class name and bundle id. Both checks fix implementation details of the proxy layer rather than the plug-in environment contract. This matches the wider trimming of over-specified assertions elsewhere in the suite, such as filter edge cases and version comparison.

I'm dropping those two blocks instead of loosening them, for example checking only that some service started. A weaker form would still bind the test to the redirection mechanism. The assertions that stay are the real contract: the base context is the plug-in environment, the view text reads "Hello from the plug-in", and the package name, resources and class loader come from the bundle record. Without the blocks, the Arrays, List and apkplugService imports are unused and go. Intent stays imported for the remaining code. I should check whether shadowOf is still used elsewhere in the file before deciding on its import.